The composable lambdas in the quiz app return `D1.p_2.a` as their "nothing" result instead of the standard Kotlin unit value. `LabelContent` does this in every one of its kinds, and many sibling lambdas do the same. Readers can't tell what the returned value means without looking it up. Any Kotlin caller expecting `Unit` also depends on that field being the same singleton. I want every one of these bodies to return `kotlin.Unit.INSTANCE`, so the return value is self-explanatory and matches what Kotlin function types expect. Nothing else should change.

`LabelContent` implements `Q1.f_2` and switches on a kind. Kinds 1 and 2 cast the unused first argument to the row scope `s.d0_2`. Kind 3 casts it to the column scope `s.u_2`, and kind 0 and the default cast it to a column scope too. Each branch then reads a style through `G.h2_2.a` where needed, picks a `SubjectColors` colour or a `textAlign` of `O0.i_2(3)` in every kind but 0, and calls `G.a2_2.b`. Every branch, including the default that handles kind 4 and anything else, ends by returning `D1.p_2.a`. The header comment says the same, so it also has to be corrected.

The problem is naming and clarity, not layout. `D1.p_2.a` is an unclear field that probably holds the unit singleton, but nothing at the call site says so. Returning `kotlin.Unit.INSTANCE` makes the intent explicit. It also removes a dependency on that field being identical to what Kotlin code compares against.

I could route everything through one shared helper or constant that returns the unit. That would just add another indirection, the same kind of thing that makes `D1.p_2.a` hard to read. Referencing `kotlin.Unit.INSTANCE` directly at each return is plain and needs no new names. I'm keeping each branch's own return rather than restructuring the switch into a single exit. Each case currently returns on its own, and merging them would mean touching control flow that isn't part of this task.

The same substitution has to happen everywhere the pattern appears. That includes the other `Q1.f_2` panels, the `Q1.e_2` restart lambdas, the `Q1.a_2` click actions such as `SetAnswerAction` and `ListSetAction`, the `NavGraph` builder, and the inline restart lambda in `a_2`. I'll then search the project for any remaining `D1.p_2.a` returns so none are left behind. Whether `D1.p_2` itself is still used elsewhere needs a look before anyone considers removing it. A test should invoke `LabelContent` for each kind 0 through 4 plus an out-of-range kind, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the text, colour and alignment passed to `G.a2_2.b` are unchanged.